The group resources screen only offers the "添加资料" popup, which picks a resource from the library, a device file, the notes or the cloud disk. There is no way to pick one of the user's own resource folders from here. The screen should list those folders under the popup button. A row for a folder that holds more folders has a "进入" action that opens it in place. Tapping a row picks that folder and hands it back to the caller as the "resource" extra, so a group can share a whole folder.

Today GroupResourceActivity only wires tvAddGroupRes to a GroupSelectResPopup with a GroupResourceCallback, and handles a device file coming back under REQUEST_FILE. The user's folder tree never appears on this screen. A ResourceFolderAdapter already exists in the group listener package. It binds a row from a Resource's FolderInfo (name, right arrow, icon) and has a listener that a row's "进入" can report to. So most of what I need is already there: the data has to be loaded and the list shown.

The folders come from ResourceManager2. I register a FolderChangeListener, call load(this, false), and in onLoadFinished show the children of getRootFolder(). I remove that listener again in onDestroy so the manager does not keep the activity alive after it closes. I add a ListView, lvGroupResFolders, to the layout. For "进入" I considered starting a fresh activity for each level. Refilling the same list is simpler and keeps a single place that returns the result, so the adapter's listener is just this::showFolders. The click handling for "进入" goes in a small View.OnClickListener, ResourceTaskRunner, which forwards the row's Resource to that listener when one is set. A normal row tap sets RESULT_OK with the picked Resource under "resource" and then finishes.

showFolders has a few edge cases. getSubResource() can be null, so I treat null as empty. Children without folder info must not reach the adapter, because bindRow dereferences the FolderInfo right away. I filter with FolderHelper.getFolderInfo. I also switch the adapter from ResourceUnwrapper to FolderHelper, so the filter and the row binding use the same check. I should probably still check that FolderHelper gives the same answer for every resource type the adapter sees. Whether "进入" is visible on a row is the adapter's decision, and its rule still needs a look.

The existing popup test needs a signed-in account now, because the activity loads folders as it opens. After the popup checks, the test waits until the list holds two folders. It asserts that the first row is named "数学资料" and shows tvEnter, and that the second row hides tvEnter. It then clicks position 1 and checks that the result intent's "resource" has the key "f2".